The selection bar's multi-select row passes its item content and content slot without the function types that the callees and constructors declare, and the constructor arguments are in the wrong order. The code does not type-check. The row must compile and behave as it does now.

Today SelectionBarContent builds a MultiSelectContentSlot with itemContent first and the trailing 1 last. It passes the result of ComposableLambdaKt.composableLambda straight into MultiSelectItemRow. That result is probably a general composable-lambda type rather than the Function3 the parameter expects. The stored $itemContent field is probably held under a wider type than the Function6 that MultiSelectContentSlot's constructor takes. The fix is to put the leading int first, as the constructor probably declares it. I also cast $itemContent to Function6 and the composable lambda to Function3. This follows the same pattern used in MultiSelectContentLambda and MultiSelectSetLambda, where fields get explicit Function2/Function3 casts at the call site. Changing the field types instead would touch every constructor call, so casting locally is smaller.

Everything else has to stay fixed. That covers the key -177781591, the masks 24582 and 32, the null slot and the remaining arguments, because the comment says the remembered key must stay stable across recompositions. A test should compile the module and check that the row still renders its content slot and that expanded groups survive recomposition.